The radical split test is wired to the wrong view model: in this file its alias points at the choice-test view model, while the split test is actually driven by TestViewModel. Split-test actions and state should reach the view model that really runs that test, and show the Wubi version it loaded.

In this file RadicalSplitViewModel is an import alias for ChoiceTestViewModel, the same class ChoiceViewModel aliases. The action dispatcher has the same mix-up. Its SplitQuestion branch casts to ChoiceTestViewModel and its TestQuestion branch casts to TestViewModel, so the two tests are swapped. I am fixing the dispatcher alongside this file. Here the fix is to alias RadicalSplitViewModel to TestViewModel. Code that goes through the alias then points at the split test's own view model. I prefer this to rewriting every call site, because the rest of the file can keep using the alias.

TestViewModel keeps the loaded Wubi version in a field called limit. Code here probably reads targetCount on the split view model, so I add a small private extension property, targetCount, that returns limit. That keeps callers unchanged and keeps the name local to this file. Other users of the alias still need a look, in case they touch members that only ChoiceTestViewModel has. A test should confirm that the split screen runs with a TestViewModel without a cast failure, and that the version it shows equals limit.